The brightness and contrast previews on the edit screen don't match what is kept when the slider is released. They build on the already-edited photo, so contrast applies on top of the committed brightness and a second contrast drag stacks. Each preview should show exactly the committed result.

Right now the contrast listener and `BrightnessListener.applyBrightness` each run only their own filter on a copy of `editedBitmap`. But `onStopTrackingTouch` has already written the committed values into `editedBitmap`. So a second contrast drag filters a photo that already carries contrast, and each drag compounds. After a brightness commit, the contrast preview also works on the brightened pixels. The old test expectation of (255, 255, 164) encodes that compounding.

Clamping the slider values or caching the previous preview would not fix the cause. I'll have each preview copy the original bitmap through `getOriginalBitmap` instead. Each preview then runs the same three filters the release does: contrast `c_2`, the `a_2` brightness filter, and saturation `d_2`. Order matters, because contrast before brightness gives a different pixel from the reverse. The saturation listener probably needs the same look.

The test should pin three things:
- the contrast preview pixel is (255, 204, 100);
- that pixel equals `editedBitmap` after release;
- both hold across two contrast drags.